In the game information panel, the field that holds the difficulty widget is called `level`, while its neighbours are `competitionModeLabel` and `ratedGameLabel`. A reader can easily take `level` for the numeric AI level rather than a `Label`. The field should be named like its siblings so the panel reads clearly. Nothing visible should change: the same "Niveau N" text and the same layout.

In the human-versus-AI branch, the constructor builds a `Label` showing "Niveau " plus the configuration's level, lays it out, and adds it as an actor. In every other branch the field stays null. `layout()` checks that field and `ratedGameLabel` for null before passing both to `LayoutHelper.horizontal` with `competitionModeLabel`. The only trouble is the name `level`. Sitting next to `hvsAIConfiguration.getLevel()`, it looks like an int, not a widget. I'm renaming it to `levelLabel` to match the `...Label` pattern the class already uses. A vaguer name like `label` would not do, since the class holds three labels. This fits with the other naming cleanups going on in the project, such as `labelText`, `marker` and `setTargetX`.

While I'm on that line, I'm also dropping the `Integer.toString` wrapper. String concatenation turns the int into text the same way, so the output does not change. The field is private, so the rename stays inside this file. I need to update every use: the assignment in each branch of the constructor, the `layout()` and `addActor` calls that follow it, the null check and the layout call. A test for the human-versus-AI case should confirm the label still reads "Niveau " plus the level and is placed between the other two labels. For other configurations, the fallback layout path should still be taken.